The adapters and list fragments that load avatars pass the result of helper.getView(...) to BGViewUtil.loadUserIcon (and loadMedalImg) with an explicit (ImageView) cast. The IDE flags these casts as redundant, and they clutter the code. They should go, and behaviour should stay exactly the same.

In RoomUserListAdapter.convert, the avatar is bound with BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.im_img)). BaseViewHolder.getView is probably generic over View, so the target type already lets the compiler infer ImageView, and the cast adds nothing. The same pattern recurs across many adapters and list fragments, and in MatchRoomListAdapter also with loadMedalImg, so I clean them all up together. I keep the scope to the avatar and medal calls. The (UserDefaultInfoView) cast two lines below stays as it is.

One risk needs checking. If loadUserIcon or loadMedalImg had an overload whose second parameter is a broader View type, dropping the cast could change which overload is picked or make the call ambiguous. I need to confirm each has a single ImageView signature. Runtime behaviour stays the same: a non-ImageView id still fails with a ClassCastException, now through the inferred cast. Once the casts go, the ImageView import may be unused in some files and should be removed, though files like HomeNearyListFragment still use ImageView. A clean build is enough to verify this, and avatars should still render in each list.